The display listener that drives the RIL stall recovery screen flag works correctly, but it is hard to read. It compares display IDs and display states against bare numbers like 0, 1 and 2, with comments explaining what they mean, and its callback parameters are named `i`. I want it to read clearly without those crutches, while keeping its behaviour exactly as it is.

Today `onDisplayChanged` checks whether the changed display is 0. If so, it fetches display 0 from `recovery.displayManager` and compares `getState()` to 2 for on and 1 for off, with comments saying those numbers are the default display, `STATE_ON` and `STATE_OFF`. The on branch only records the state, since recovery is attempted solely while the screen is off. The off branch acts only on an on-to-off change, and other states leave the flag untouched. The logic is right. The problem is that its meaning lives in comments. I'll use `Display.DEFAULT_DISPLAY`, `Display.STATE_ON` and `Display.STATE_OFF` so the code documents itself, and drop the comments that only translated numbers. I'll also rename the `i` parameters of all three callbacks to `displayId`, matching the interface. The same cleanup is happening across the service code, for example the connectivity type constants in the stall receiver, so this keeps the style consistent.

The constants carry the same values, so branch order and the intermediate states (doze and so on) behave as before. The explanatory comments about recovery only running while the screen is off stay. A test should pin down three things: an off event arriving after an on event triggers the off handling; a first off event with the flag still false is ignored; and events for displays other than the default do nothing.